The solar-term screen still uses the old immersive status-bar call and a custom back helper, unlike the calendar screen and others moving to a shared approach. It should adopt the translucent status bar treatment consistently, and its back button should behave like the system back key.

SolarTermActivity's setupViews calls StatusBarUtils.setImmersive and then pushes mTopLayout down by a topMargin equal to DensityUtils' status bar height, since content draws under the status bar. CalendarActivity is moving to StatusBarUtils.setTranslucentStatusBar in place of ScreenUtils.setFullScreenLayout, so I want the solar-term screen on the same helper. The margin logic stays as is. I still need to check that setTranslucentStatusBar draws content under the bar the way setImmersive does, or the margin becomes a double offset.

The back_img click handler calls goBack. I'm switching it to onBackPressed so the toolbar arrow follows the same path as the hardware back key, including any onBackPressed overrides or fragment back stack handling. I should check whether goBack does anything extra, such as a transition or result, that callers depend on. A test should confirm the top bar sits just below the status bar and that tapping the arrow matches pressing system back.